The toast helper in BaseFragment casts `null` to `ViewGroup` when it inflates the toast layout. The cast adds nothing and forces an import that only it uses. This is cleanup, part of tidying the base UI classes. The behaviour must stay exactly as it is.

In the toast helper, BaseFragment gets a LayoutInflater from the context's system service. It inflates R.layout.view_toast with `(ViewGroup) null` as the root. The cast is only there to pick an overload. `inflate(int, ViewGroup)` is probably the only two-argument form taking a resource id, so a bare `null` should resolve the same way. The compiler will confirm this. Nothing in the helper needs the cast, and `android.view.ViewGroup` is imported only for it. So I drop the cast and the import together.

BaseActivity's dialog inflation has the same redundant cast, plus explicit `(TextView)` casts on findViewById results that the generic signature makes unnecessary, so I clean those at the same time. In BaseFragment, the `(TextView)` cast on the `tv_text` lookup is chained into a `setText` call, so I leave it. Behaviour is unchanged because inflation still gets a null root. There is nothing new for a test to pin down. A build that compiles, plus a quick check that the toast still shows its message at the bottom, is enough.